The attendance entry's centered icon doesn't work from its hand-written lambda class, which receives the Composer and changed flags directly. Box and Icon are composables, so they can't be called there. The entry still needs its 28dp icon, tinted from the packed color in key.

AttendanceEntryLambda's invoke receives composer and changed by hand. If (changed and 0x3) == 0x2 and the composer is skipping, it skips. Otherwise it calls Box with Icon inside directly. Those are @Composable calls from a function that is not composable, so the compiler won't treat them as valid composable invocations. I keep the same content but place it inside a local @Composable () -> Unit value. That value's compiled form is a function taking a Composer and an Int, so I cast it to (Composer, Int) -> Unit and call it with our composer. The cast needs an unchecked-cast suppression.

I pass changed and 1, which keeps only the lowest bit of changed. AttendanceBodyLambda has the same problem and takes the same route. A test should check that the icon renders at 28dp with Color(key.toULong()) as tint, and that skipping still happens when changed is 0x2.